Once the VPN service reports it is connected, a revoke or stop that comes right after it can leave the network callback and the screen receivers registered. They then keep firing after the tunnel is down. Cleanup on disconnect needs to reliably undo everything that connecting set up.

In onConnected the service publishes VpnState.CONNECTED first. It then writes the debug log, updates the foreground notification, runs ConnectionSuccessRecorder, bumps conn_count in prefs, and only after all that calls registerNetworkCallback(server) and registerScreenReceivers(). onConnected is a suspend function, so this ordering leaves a window. Anything reacting to CONNECTED, such as a revoke or a user stop, can run its teardown before the registrations exist. Teardown would unregister nothing, and the callback and receivers would be registered afterwards and left dangling.

The simplest fix is to do both registrations before setState(VpnState.CONNECTED), so the state is never observable without them. I'd rather not add a "registered" flag or a re-check after registering, because moving two calls closes the window directly. The stop path probably already unregisters both, but that needs a check. I'll add a comment giving the reason for the ordering. A test should pin down that both are registered at the moment CONNECTED is emitted, and that stopping immediately afterwards leaves neither registered.